Robolectric tests that reach code calling Picasso.get() fail, because Robolectric does not start the manifest's content providers the way Android does before the app runs. Tests need a way to start the providers the app relies on so screens that load images with Picasso can be tested.

This test helper file already holds shared Robolectric utilities like idleUntil, which loops on the main Looper and calls fail with a "timed out waiting for" message. Picasso.get() depends on PicassoProvider having been created, since that is how Picasso gets its context. On a device the system creates manifest providers before the Application runs, but Robolectric skips that step, so Picasso has no context and any tested code that loads images throws. I'll add a top-level helper that calls Robolectric.setupContentProvider(PicassoProvider::class.java), with a name that covers the manifest's providers in general so it can grow if another library needs the same thing.

I prefer this to stubbing Picasso or building a Picasso instance by hand in each test. Starting the real provider matches what happens on a device and keeps production code unchanged. Tests that touch Picasso still need to call this helper in their setup, and those call sites need a look. A test should then confirm that Picasso.get() returns an instance rather than throwing.